The ad loader class no longer builds against the reorganized ad module. It still uses the old nested helpers for logging and eCPM lookup, and it types its result callback as the old listener-host result interface. The adapters have already moved to the loader's Gateway contract and to the result callback declared on the ad manager. They now pass that callback into submit, so the loader and its callers disagree on types. The loader should compile and use the current logger, eCPM helper and result callback. Caching, queuing and delivery behavior must stay exactly as it is.

Today the loader keeps one cache entry per key. Each entry holds a value, a timestamp, a loading flag and a deque of waiters. `submit` wraps a gateway and a listener in a `PendingRequest`, appends it to the waiters and calls `drainQueue`. When a cached value exists, a listener of the result-callback kind just gets `onSuccess()` and the queue drains again. Any other listener gets the cached ad through `gateway.deliver` and a refill is started. With no cached value, a fresh load runs. On success it either calls `onSuccess()` or puts the request back at the head of the queue, so the next pass delivers from cache. On failure it calls `onError` or `gateway.onFailure`. The price lookup uses a 3000 ms expiry window and reads the eCPM from an `AdHolder`.

The problem is that this class still points at `LogUtil.CommonLogUtils.logChunk`, `LogUtil.AdEcpmUtils.getEcpmValue` and `ListenerHost.AdResult`. The adapters around it have already moved on. The TopOn splash and interstitial adapters and the full-screen video adapter now implement `AdLoader.Gateway`. Their `applySettings` takes a `ResultCallback` from `app.ads.AdManager2` and hands it straight to `loader.submit`. They also log through `app.util5.Logger`. So `submit` has to accept `AdManager2.ResultCallback`, or those call sites won't compile.

The fix is a retyping and nothing more. I'll import `app.ads.AdManager2`, `app.util5.AdEcpmUtils` and `app.util5.Logger`. Every `instanceof ListenerHost.AdResult` check and cast becomes `AdManager2.ResultCallback`, every `logChunk` call goes through `Logger`, and the price lookup goes through `AdEcpmUtils`. I could add a bridge that adapts the new callback to the old interface. That would keep two parallel callback types alive, though, and the callers have already dropped the old one. Since `submit` is the only entry point, I'd rather change its signature directly.

Behavior has to stay identical. The `instanceof` checks decide between the "just notify success" path and the "deliver the actual ad" path. Every check site has to move to the new type together. If one is missed, a callback listener would wrongly go down the `deliver` or `onFailure` branch, or a gateway listener would be cast wrongly. The same care applies to the duplicate-result check through `AdDedupe.isDuplicate` and to the error path that passes `-1` with a formatted message. Only the type they test against changes. The log arguments, the `CommonParamsInterceptor.decode` calls and the expiry window all stay the same.

I also need to check that `AdManager2.ResultCallback` really has `onSuccess()` and `onError(int, String)` with the signatures the loader calls. I need to confirm `Logger.logChunk` takes two strings, and that `AdEcpmUtils.getEcpmValue` accepts an `AdHolder` and returns a string. The `Gateway` interface has to expose `deliver` and `onFailure` the way the adapters now implement them. The interstitial adapter now calls a bare `onFailure(...)` inside its listener. The full-screen video adapter's error hook was `notifyLoadError` before, and I should look at what it becomes so that it still overrides `Gateway.onFailure`. Any remaining users of the old listener-host type elsewhere should be checked too.

A test should submit a result-callback listener with a value already cached and assert that only `onSuccess` fires and no `deliver` happens. A plain listener should get `deliver` with the cached ad. For a failed fresh load, a callback listener should get `onError(code, msg)`, and a gateway listener should go through `onFailure`. The price lookup should report a result for an `AdHolder` entry inside the 3000 ms window and no result once it has expired.